Detail screens each load their background image their own way. Some pass a URL such as a placeholder, some read from different config getters, and some use a different loader method. Text tinting is also called through a helper that takes the view as its first argument. We want every detail screen to show its background the same way, and we want the tinting calls to be consistent and readable.

Right now ChanceDetailActivity tints three TextViews, chanceTypeContent, chanceTypeComments and chanceTypeExplain, by passing each one into setStringTextColor along with gate.color. It does this only when the colour string is not empty, so the layout colours stay when there is no colour. It then loads chanceDetailBg with ImageLoader2.load and AppConfig.placeholderImage. Other activities do the same job with different URLs: the golden one uses imageConfig, the gate one uses bgUrl, and the gate-type selector uses gateTypeBg. I want one ImageLoader2.loadBackground(view) that picks the background itself, so no screen chooses its own URL. I'll make setStringTextColor an extension on TextView. That puts the receiver first and lets me use explicit findViewById<TextView>, since the extension needs a concrete type to resolve.

The empty-colour guard stays as it is. The global-layout listener also stays, because it keeps calling adjustPatternsHeight on every layout pass. The AppConfig import in this file may become unused, so that needs a check. Every caller of the old setStringTextColor and of ImageLoader2.load has to be migrated. A test should check that loadBackground loads into the view it is given, and that a null or empty colour leaves the text colour unchanged.